Several classes use awkward constructs that make them hard to read: assignments buried inside if-conditions, flag variables that are set and then only tested once, and no-op arithmetic such as adding zero. Clean these up across the codebase so the logic is plain and easy to follow, without changing any behaviour.

In StepScroller.resetLineLengths, the branch test assigns a 0-or-1 value to lineComplete inside the if-condition and then compares it with zero. That variable is never read again, so the condition is simply whether pendingLength has reached lineLengths[lineCursor], and I can test that directly. The height update adds getLineHeight(lineWidth) plus zero, so I drop the zero. In the else branch, now is assigned in the middle of the elapsed expression. I split that into a plain declaration of now followed by computing elapsed. Evaluation order does not change: getTime is still called once, before the subtraction, and now is still stored into lastUpdate when elapsed is positive.

The same patterns show up in TextPager, MenuCursor, Main and ScriptRunner, so I fix them all together and keep the style consistent. Each case has to keep the same number and order of calls. Where two readByte calls become arguments to one call, Java still evaluates them left to right, so the order holds. A test should check that text reveal and paging give the same line offsets and timing as before.